The layout-listener callbacks on the super-control (WDSuperChamp) take their element as the broad WDObjetBase type. Every real caller passes a control, and implementers such as WDCellule use control features like getAnchorOptions on that argument. The ChampLayoutListener contract is being narrowed to take a Champ. WDSuperChamp, and the other listeners such as the table filter cell and the cell container, need to follow so the project compiles against that contract. That also lets handlers use control methods on the element without casting.

Today WDSuperChamp implements the ChampLayoutListener callbacks, and each one takes a WDObjetBase element: onPreferredSizeChanged, onVisibilityChanged, onPositionChanged, onSizeChanged and onModification. onPreferredSizeChanged fits the super-control to its content and returns false once the control is released. The other callbacks have empty bodies. The file imports WDObjetBase only for these signatures. The listener interface is moving to Champ, so these @Override methods will stop matching and the class will not compile until its signatures change too.

The change is mechanical. I switch each parameter to Champ, which is already imported, and drop the now-unused WDObjetBase import. I keep the method bodies as they are, including the isReleased guard. I could keep WDObjetBase overloads alongside the new ones, but they would no longer satisfy @Override and would only leave dead code. It is cleaner to follow the interface.

Other implementers need the same edit: TableFilterCell and WDCellule. WDCellule's private helpers isAnchorAxisActive and hasVerticalAnchor also narrow to Champ. ChampListCache now checks for Champ instead of WindowChild before calling getFenetreMere, and that check should still be reviewed. I should still search for any code that calls these callbacks with something that is a WDObjetBase but not a Champ, such as WDNotification, because such calls would now fail to compile. A test should confirm that the size adjustment on preferred-size change still happens, and that it is skipped once the control has been released.